Screens that open a link or other URI in an outside app crash with ActivityNotFoundException when no installed app can handle it. We want one shared way to launch such an intent that does nothing visible in that case and just leaves a log note, instead of crashing.

Today CoreActivity offers nothing for launching a view intent for a URI. A caller passes the intent straight to startActivity. When no app on the device handles the URI, the platform throws ActivityNotFoundException, and since nothing catches it the app crashes. I want a single helper that callers can use without holding a CoreActivity instance. So I put it in the companion object next to DEFAULT_VALUE, and it takes a plain Activity and the Intent. I could ask callers to check resolveActivity first, but that is easy to forget, and it is less reliable than catching the exception where the launch happens.

The helper only swallows ActivityNotFoundException, so any other failure still surfaces. It logs a warning with the "CoreActivity" tag and intent.data, which can be null for intents without data. Call sites that open URIs probably need moving onto the helper, and that needs a look. A test should check that an unresolvable intent does not throw and that a resolvable one is started.